The names in PatternAdapter's constructor and its bind method are vague. The constructor takes paths1 and paths2, and the bind method uses name1 and name2 for what are actually asset paths. They should read consistently with the firstPaths and secondPaths fields they feed, so that a reader can tell which list and which image each value belongs to. Behaviour must stay exactly the same.

The adapter keeps two lists, firstPaths and secondPaths, and pairs each entry with holder.firstImage and holder.secondImage. The constructor takes these lists as paths1 and paths2, which hides the pairing. In the bind method, the values fetched for the click listeners are called name1 and name2, but each is the full path string from the list. The same value is also passed to the image loader after the "assets://" prefix, so "name" is misleading. I'll rename the constructor parameters to firstPaths and secondPaths and the locals to firstPath and secondPath. That matches the field and view naming already in the class.

Because the parameters will shadow the fields, the constructor assignments must keep the this. qualifier on the left side. Otherwise they become self-assignments and leave the fields as their default empty lists. The constructor signature keeps its types and order, and parameter names are invisible to callers, so no call site needs to change. FirstPatternClickListener and SecondPatternClickListener receive the same strings as before. No new test is needed. If one exists, it should simply confirm that the adapter built with two lists still binds and reports the expected path for each image at a position.